SignInFragment builds its SessionRepositoryAdapter view model through a plain ViewModelProvider, so the view model never gets its dependencies from the Koin container. Everything else in the fragment, such as signInManager, already comes from Koin. The view model should be created and injected through Koin too, with the same lifetime and scoping as now.

Right now viewModelLazy calls ViewModelProvider(this)[SessionRepositoryAdapter::class.java]. That goes through the default factory, which can only build a view model with a no-arg, Application or SavedStateHandle constructor and has no access to what Koin provides. The fragment already uses Koin's inject() for signInManager, so view model creation is the one place that bypasses the container. I will switch it to Koin's getViewModel<SessionRepositoryAdapter>() from the androidx viewmodel extension. That keeps the fragment as the ViewModelStoreOwner, as before. I prefer it over hand-writing a ViewModelProvider.Factory, which would copy wiring Koin already does.

I am keeping the unsynchronized lazy wrapper so first access still happens lazily on the main thread. A Koin module probably needs a viewModel definition for SessionRepositoryAdapter; I will check that before relying on it. The ViewModelProvider import may become unused. A test should confirm the fragment resolves the adapter from a Koin test module and that the same instance survives recreation.